The rating label's bold, color and size styling sometimes lands on the wrong characters. The displayed text formats the raw number differently from the text used to size the styled region. The styling should always cover exactly the rating number as it appears.

Right now buildRatingText passes Double.valueOf(rating) straight into getString for R$string.rating_with_star. Separately, it measures the span length from formatRating(rating). The comment already admits the risk: if the resource's own formatting of the double differs from formatRating, the ForegroundColorSpan, StyleSpan and AbsoluteSizeSpan over the first ratingLength characters cover too much or too little. Decimal places and locale separators are the likely mismatches. I'm fixing it by computing formattedRating once and using that same string both as the format argument and for StringLengthHelper.getLength.

The resource's placeholder probably expects a number today. If so, it has to be checked and changed to a string placeholder, or formatting will fail at runtime. The span still assumes the rating sits at index 0 of the resource text, so that assumption stays. A test should pin down that the styled range equals exactly the formatted rating text for values like whole numbers and ones with extra decimals.